PlaybackTest is flaky. Playback started by one test can keep decoding on its own thread after the test ends, and this interferes with later tests. The skip-to-previous check also passes before playback has actually resumed. Each test should leave the player idle, and each check should wait for the real playing state.

Right now the @After stop() only destroys the service, if one was created. It never tells the player to stop, so a test that leaves media playing hands a live decoding thread to the next test. The fix is to post MediaControlEvent.STOP through app.getMediaService() and then awaitState(PlaybackState.NONE), so teardown doesn't return until the player is idle. That means stop() has to declare throws Exception. Destroying the service alone is probably not enough, because the player thread seems to run independently of it. The stop should happen before the service is destroyed, while the media service is still reachable.

In the notification test, after skip-to-prev I only wait for the current item to match first. The state can show first before playback has restarted, and then posting STOP_RETAINING_ITEM races with the restart. I'll make that wait also require state().getPlaybackState() == PlaybackState.PLAYING. Because Await.until is getting a real-time floor for loaded machines, these waits should hold up even when the app's threads are slow.